The scheduling calendar screen has two problems. First, it can crash when it reloads schedule data before any month has been recorded, for example after a failed update request, after toggling modify mode, or after a special-leave change. Second, paging to the same month in another year (such as this month next year) wrongly selects today's date. The screen should reload without crashing and should select today only when the current month and year are shown.

Today `executeApi` is called with `currentDate.getCalendar()` in three places: the special-leave branch when `isClear` is set, the network-failure handler that reloads to discard local changes, and the modify-mode toggle. `currentDate` is a `CalendarDay` assigned in `onMonthChanged`. If the user never changes month, or the callback has not run yet, it is probably still null, and those calls throw a NullPointerException. The failure path is the worst case, because it can run right after an error dialog appears.

I will keep each call as it is and guard it inline: when `currentDate` is null, pass `Calendar.getInstance()`, which falls back to the current month. That also seems to be what the calendar shows before any paging. I could instead set `currentDate` at initialization, but I'm not sure every path that reaches these calls runs after that setup. A local guard at each use is the smaller, more certain fix. Any other dereferences of `currentDate` in the class still need checking.

In `onMonthChanged`, the check compares only `getMonth()` of the visible month against `CalendarDay.today()`. Any year's copy of the current month therefore selects today. I will add a matching year comparison.

Tests should cover three things. Reloading with no month change should not crash and should request the current month. Paging to the same month a year away should leave the selection alone. Returning to the actual current month should still select today.